The interstitial-ad logic in MainActivity's loadBls uses a cryptic local flag, ifg, so a reader cannot easily tell what it controls. Give that flag a name that states its purpose, namely whether the interstitial is shown. Keep the naming consistent with the same logic in the ping screen, and leave behaviour unchanged.

In loadBls, a boolean starts false. It becomes true only when YySdk's "home_ins" value is not "1", and at that point "home_ins" is set to "1". When the boolean is true, ShowInsAd starts with the YY_SDK_INS_CODE slot at 300 by 300. The flag means "show the interstitial", but its name, ifg, says nothing about that, and the Chinese comment above the check is the only hint. I will rename it to showIns. I will not restructure the code, for example by inlining the condition, because the flag form matches the ping activity. That activity also sets the flag from a random draw against INS_SJ, so keeping a flag there makes sense.

This is purely a rename, so the control flow, the ordering of the set call and the try/catch all stay as they are. I will rename the same flag in PingsActivity too, along with its unclear ints variable. No new test is needed. Any existing check that the interstitial shows once per "home_ins" state should still pass.